When a player backs out of a SurveyMonkey questionnaire without answering, the game still treats the questionnaire as showing and never finishes tidying up after it. Backing out right after the survey screen opens can also crash. Backing out should end the survey cleanly, just like finishing it does, and leave it marked as not completed.

Today `onActivityResult` only handles request code 150 when `data` is non-null. A survey that is backed out of returns no intent, so the whole block is skipped. `unregisterActivityLifecycleCallbacks(this)` never runs, and probably neither does the rest of the teardown there that makes `IsQuestionnaireShowing` report false. I will key the block on the request code alone and move the null check onto the `smRespondent` lookup. That way `m_surveyCompleted` keeps its previous false value when there is no intent, while the cleanup always runs.

Once the cleanup runs on a quick back-out, a second problem appears. The delayed orientation call in `onActivityCreated` reads the field `m_surveyActivity` a second after the screen is created. If teardown has cleared that field in the meantime, which is likely, the call would dereference null. I will capture the `activity` parameter in the lambda instead of reading the field, so the delay applies to the screen that was actually created. A test should start a survey, create the survey activity, deliver `RESULT_CANCELED` with a null intent, and idle the main looper for one second. It should then assert that `IsQuestionnaireShowing` is false and that no exception was thrown.